The coroutine body classes in this package, starting with the one that sets up the recipes Epoxy recycler view, still build directly against the Kotlin standard library and kotlinx coroutine types for their lambda base, two-argument function interface, continuation, unit value and failure rethrow. The rest of the package is moving onto its own in-package equivalents, so these classes should use them too, with behaviour unchanged. Mixing the two sets of types makes the package inconsistent and ties these bodies to runtime internals the package no longer wants to depend on.

Today `SetupRecyclerCoroutine` extends `SuspendLambda` and implements `Function2`, both imported from the Kotlin runtime. Its `create` takes and returns a Kotlin `Continuation`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. `invokeSuspend` calls `ResultKt.throwOnFailure` so that a failed resume value is rethrown before the recycler view is touched. Then it sets the layout manager before the adapter, all in one step with no suspension.

The sibling bodies (`RefreshCoroutine`, `StartJobsLambda`, `ServingsSyncCoroutine`, `ShortcutHintLoader`) are being moved to the package's own types in the same way. So here I drop the runtime imports and let `SuspendLambda` and `CoroutineScope` resolve within the package. The interface becomes `BinaryOperation`, the continuation type becomes `Continuation2`, the unit becomes `Unit2.INSTANCE`, and the rethrow goes through `CoroutineUtilsKt.throwIfFailure`. `CoroutineSingletons` stays imported from Kotlin, as it is in the siblings. I swap types one for one rather than restructure the body. That keeps the control flow identical: same argument order to the constructor, same `super(2, continuation)` arity, same order of throw-then-setup. One thing needs a look: `RefreshCoroutine` refers to `Unit2.instance` while this class and others use `Unit2.INSTANCE`. I should confirm which member actually exists, probably the uppercase one, so both spellings don't linger.

I also need to confirm that the in-package `SuspendLambda` declares `create`, `invoke` and `invokeSuspend` with signatures that the `@Override` annotations still match once the parameter type is `Continuation2`. A test should check three things. `invoke` returns the very `Unit2.INSTANCE` object it passes to the body. A failed resume value is rethrown before the layout manager or adapter is set. On success the view ends up with a `LinearLayoutManager` and the controller's adapter.